In the second-level region list row binder, the two TextViews for a region row are called `view` and `view1`. Nothing in the names says which holds the region name and which holds the "350m"-style distance. That makes the highlight logic hard to read and easy to get wrong. Rename them for clarity and keep the behaviour exactly the same.

Right now the binder inflates `item_second_region_layout` if needed and finds `tv_isrl_title` as `view` and `tv_isrl_sub` as `view1`. It sets the name on the first and the distance plus "m" on the second. It then marks `view_arrow` and both text views as selected or unselected, depending on whether `regionHolder.position` equals `vh.getPosition()`. The selected/unselected branches touch both text views by those bare names, so a reader has to look back at the lookups to know which is which. I'll call them `titleView` and `distanceView`, matching what the comments already describe. Other adapters are getting the same kind of tidy-up: redundant `(View)` casts, magic numbers and throwaway listener locals.

This is a purely local rename. The view IDs, the text formatting, the reset of recycled rows and the listener that is attached on each bind all stay as they are. I'm deliberately not restructuring the if/else into a single `setSelected(regionHolder.position == vh.getPosition())` call, to keep the change minimal and clearly behaviour-neutral. No new test is needed. Any existing check that the matching row has its arrow, title and distance selected while the other rows are cleared should keep passing.